The view lookups in GeneralPageFragment fetch a plain View and then cast it to ImageView or TextView. It works, but it is noisy and reads unidiomatically in Kotlin. The lookups should say their view type directly, in the same style used elsewhere in the app.

Right now each lookup in GeneralPageFragment calls view!!.findViewById<View>(...) and then casts with as ImageView or as TextView. There are three of these: the image view in the GENERAL_CODE_ABOUT branch, the image view in the else branch that gets set to View.GONE, and the text view filled from generalPage?.description. The generic findViewById already returns the requested type, so asking for View and casting afterwards is pointless boilerplate. MoreFragment uses the same cast pattern for its login text view, and I'm tidying that one the same way.

The change is to pass ImageView or TextView as the type argument and drop the cast. The result is still non-null, so imageLoader.displayImage and setting visibility and text behave exactly as before. I'm leaving the view!! calls and the duplicated lookup in the two branches alone so this stays a pure style change. No tests change; checking that the fragment still compiles is enough.